The phone field's validity callback stays silent in two cases. It is not called when the user clears a UK (+44) number, and it is not called when parsing the text throws. Screens that rely on this callback, for example to enable a submit button, can keep showing the last "valid" state. Every text change should report whether the number is valid, and these cases should count as invalid.

In setUpAsPhoneField, afterTextChanged does all its work inside runCatching. It trims trailing characters while the parsed text is TOO_LONG and not valid. It then works out isNumberValid per country prefix and at the end calls isNumberValidListener. There are two exits that skip that final call. The "+44" branch returns early when the text is empty, after resetting gbZeroWasInsertedByUser and calling super.afterTextChanged. And onFailure only prints the stack trace. In both cases the listener keeps whatever it last heard, which may be true.

I'll invoke the listener with false right before the early return in the empty +44 branch. I'll also replace the method reference in onFailure with a block that prints the trace and then reports false. I'm keeping the early return, because the zero-insertion span logic shouldn't run on empty text.

I'll update the two comments that currently say the listener is skipped.

Tests should pin down three things. Clearing a +44 field after a valid entry should fire false. A parse failure should fire false. A normal valid entry should still fire true exactly once.